Signing in with a Microsoft account that has no user in the app does not lead to sign-up. The login page's redirect always goes straight to a third-party login, so a new Microsoft user never reaches the terms and profile screens that a new Google user gets. Microsoft sign-in should behave like Google: existing accounts sign in, and new ones accept the terms, create a profile and land on home. Tests should cover both providers and press buttons the same way.

Today `_loginGoogle` in `LoginDialogDataView` checks whether the account's email exists through `AccountHelper.createObsForCheckExistEmail`. It then either logs in or calls `_onDirectSignUp`. The redirect handler for Microsoft skips that check: when a code comes back it always runs `_login` with a `ThirdPartyLoginAction`. For Microsoft I first need the email, so I'll have `OfficeApp` read `preferred_username` from the token's middle, base64url-encoded part. If the token can't be parsed, the email falls back to an empty string, and I still need to check what the existence check does with that. Rather than copy the Google chain, I'll pull the check-then-login-or-sign-up logic into one helper that takes the provider type. The Microsoft branch of the redirect handler will call that helper, and other types keep the direct login.

There is a second cause. `LoginDialog` builds its `_signupDataView` in `onCreate`, so the view only exists once the dialog is shown. Microsoft's button sits on the introduction screen behind the dialog, so the sign-up path could run before that. Creating the view in the constructor avoids the problem.

For tests, a new Microsoft sign-up test should play the login redirect with a token for an unknown email. It should then assert the terms text, accept, fill in the profile, reach `HomeActivity`, check the stored first name, and confirm the backend now reports the account as existing. The Google sign-up and Microsoft sign-in tests switch from `performClick` to `AppDriver.tap`, so every account test presses buttons the same way. The Google test's steps and assertions otherwise stay as they are.